The cancel-while-waiting and no-driver tests for the dispatch screen do not say which requirement they cover. Both should carry the J19 label, so anyone tracing J19 can find its tests. The text of each description should otherwise stay as it is.

Two tests in OrderPreStatusActivityTest check J19 behaviour but carry no label. One is cancelWhileWaitingAsksThenTheAnswerCloses: cancelling asks first, its OK sends 8F09, and the server's 9001 answer closes the screen. The other is acceptWithoutDriverClosesWithTheText: an 8F01 with no driver shows the code's text and closes. Their Javadoc describes this but never names J19, so searching for the label misses them. I will put "J19:" at the front of each comment and keep the wording. The only other edit is lower-casing the first word after the prefix. The test bodies stay the same.

Both tests reach the screen through Trip.dispatch, so this goes together with the Trip change. Today Trip.dispatch stops waiting as soon as lastOrder() is non-null, which can be an order left by an earlier test. It should wait until the order id differs from the one seen before dispatching. DriverInfoActivityTest likewise takes the highest orderId instead of the last entry. Since this file only changes comments, there is no new assertion to add.